The binding classes such as SettingsFragmentBinding get their default binding component from a helper called DataBindingDefaults in a package named unnamed. That package is not part of the androidx data binding library, and its role is unclear. Bindings should get the default component from the library's own DataBindingUtil, consistently across every binding class in the project, so the generated-style bindings depend only on androidx.

SettingsFragmentBinding's short overloads, the three-argument inflate, the one-argument inflate and bind(View), forward to the deprecated overloads that take an Object component. They fetch that component from DataBindingDefaults.getDefaultComponent(), which is imported from unnamed. The behaviour is right, but the source is wrong: androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the other bindings already rely on androidx.databinding. So I swap the import for DataBindingUtil and call it in the same three places. The deprecated overloads stay as they are.

This is a project-wide cleanup, not a change to this one class. The other binding classes get the same treatment. One of them uses a fully qualified name, and I also update its comment. UserNotificationAdapterBinding calls getDefault() instead of getDefaultComponent(), so that name has to be corrected too, not only its import. After that, I check that nothing else imports unnamed.DataBindingDefaults, so the old helper can go. A compile of all bindings is the main check. Beyond that, a simple test should inflate and bind SettingsFragmentBinding through the short overloads and confirm they still return a working binding.